The other-bank cards list adapter is not tied to the screen that actually shows the list. It expects a separate presenter object rather than the other-bank cards list activity, and its row holders reach into the binding's root field directly. The adapter should take the list activity as its presenter and obtain each row's root view properly, so the list screen can build and show its rows.

Today OtherBankCardsAdapter stores and requires an OtherBankCardsPresenter, and each ViewHolder passes itemBinding.mRoot to the RecyclerView.ViewHolder constructor. The list screen is OtherBankCardsListActivity, so the presenter type does not match what that screen can hand over. I retype the presenter field and the constructor parameter to OtherBankCardsListActivity and keep the Intrinsics non-null checks on list, presenter and context as they are. For the holder, getRoot() is the binding's public accessor, which is sturdier than reading mRoot directly. The row binding is getting a setPresenter(Activity) setter, so the layout's presenter variable is typed loosely, and the activity can be passed straight through. I'd rather not keep a separate presenter interface here, since the list activity is the only thing that plays that role. Whether anything still refers to OtherBankCardsPresenter needs a look.

One detail: super must run first, so a null binding fails on getRoot() before checkNotNullParameter runs. That is the same ordering as before. The comment there still names mRoot and is worth updating. A test should build the adapter with a list activity, a list and a context, and check that a null argument is rejected. It should also check that a created holder's itemView is the binding's root.